On the Z801 host's all-settings screen, tapping the alarm-status button should open the alarm status screen, but it does not work properly: it hands that screen a Z801 device status object, not the alarm status data that the W1B status screen expects. Users cannot reliably view the host's alarm status from settings. The button should open the alarm status screen with the alarm data from the host's latest refresh.

Right now the btnAlarm handler returns early when deviceStatus is null. Otherwise it starts AlarmHostAlarmStatusW1bActivity with deviceStatus, a DeviceStatus801z, as the "data" extra. That activity probably reads "data" as a different bean, so it gets the wrong type. The refresh callback already parses the host's response: when the code is 0 it pulls paraList out of result1.getData() into datas. The same payload probably carries the fields that AlarmDeviceStatus models. So I can parse result1.getData() into an AlarmDeviceStatus with JSON.parseObject in that same branch. I keep it in a new alarmDeviceStatus field and pass that as the extra. Building it from deviceStatus would mean a field-by-field conversion between two unrelated beans. Parsing the raw response is simpler and uses the shape the status screen already understands.

I leave the null guard on deviceStatus as it is. That means alarmDeviceStatus could still be null if the refresh failed while deviceStatus was set some other way. I should check that the two are set together, or the status screen may need to handle a null extra. I still need to check how the W1B activity reads the extra, and whether AlarmDeviceStatus is Serializable or Parcelable so putExtra accepts it. The test should open settings by normal navigation after the host has reported its values. It should then click btn_alarm_state and assert that the next screen is AlarmHostAlarmStatusW1bActivity.